The home screen has drifted from the libraries and app classes around it. Access-manager lookup, the feedback-prompt check, the rewards menu action and the image loader for the first subject page all go through entry points that have since been renamed or moved, so the screen no longer fits the current APIs. Bring it back in line with them without changing what the user sees. Separately, other parts of the app need to reach the project dialog that is already open instead of stacking a second one. The home activity should give them that dialog, opening a new one only when none is showing.

Today the activity reaches most of its collaborators through QcmMaker. In the menu-badge code it calls QcmMaker.getInstance().getAccessManager(). onPrepareOptionsMenu asks FeedbackManager.shouldPromptFor(). The navRewards branch calls QcmMaker.getInstance().showRewardedOffer(). The subject menu builder for page 0 takes its image loader from QuasatroApp.getUserEngine().getMediaSource().newImageLoader(). The surrounding classes now use different names: AccessManager replaces the old points and premium-state types, and the Monetizer owns the ad flows. Every one of these call sites has to follow.

For the access manager, I ask AccessManager directly. I use AccessManager.getInstance(), and only when AccessManager.isInitialized() is true. Otherwise I pass null. The existing comment says the count falls back to 0.0 when there is no AccessManager, and the expression `accessManager != null ? accessManager.getAmount() : 0.0` already handles null. Calling getInstance() unconditionally would probably fail or force initialization early on a cold start, so the guard keeps the current behaviour: a 0.0 count, with only an available offer or Monetizer.shouldShowRewardCount able to enable the live listeners. The feedback check becomes hasFeedbackToShow(), with the same negation and the same two-day install-age condition. The rewards item calls Monetizer.showRewardedAd(this). Passing the activity is the natural choice there, since an ad flow needs one. For page 0 the loader comes from getUserEngine().createDefaultLoader(), and I update the comment above it so it matches. Page 1 still uses QuasatroApp.createImageLoader(), and any other page still gets none. I still need to check that the new loader behaves like the old media-source loader for subject icons.

The project dialog is a new need. openProjectWithCallback returns the BaseIconDialog from QcmDialogs.createEditorDialogFor, but the activity keeps no reference to it. Any other code that wants to drive the open dialog has to call openProject again and gets a duplicate. I keep a projectDialog field, assign it inside openProjectWithCallback's return, and add a public accessor. The accessor reuses the field only if the field is non-null, getDialog() is non-null and that dialog is showing. In every other case it calls openProject() and then returns the field.

That design depends on openProject() going through openProjectWithCallback. Otherwise the field is never refreshed and the accessor returns stale or null state. I believe it does, but I have to confirm it before relying on it. I chose the isShowing check over clearing the field in a dismiss listener. It needs no extra hooks, and it also covers a dialog fragment whose getDialog() is still null or has been torn down. The field stays referenced after dismissal until the next open, which is harmless. After the activity is recreated the field is simply null, and a fresh dialog opens.

Outside this file, QcmMaker, PrimeGuard and the editor controller are moving to the same renamed types, such as Entitlement, AccessManager and EventBus. The removed QcmMaker accessors should have no callers left here once these four call sites are updated. I still need to search the rest of the project for other uses of getAccessManager, showRewardedOffer and shouldPromptFor.

Tests should check several things. Calling the accessor twice while a dialog is showing returns the same instance and opens only one dialog. After dismissal it opens a new one. With AccessManager uninitialized, the badge logic receives 0.0 and does not throw. Selecting the rewards item routes to Monetizer.showRewardedAd with the activity. Page 0 of the subject menu still gets a non-null image loader.